Switch rows in the remote-setting sub-contents list sometimes get the wrong rounded background. The top, middle or bottom shape comes from whichever group was bound last, not from the group the switch actually belongs to. With several groups, or after scrolling and rebinding, corners end up on the wrong rows. Each switch should take its shape from its own group's children, whatever the bind order.

Today, binding a SwitchSettingItem calls setBackgroundRadius with currentSubItems. That list is overwritten every time an ExpandableGroupItem or ExpandableSettingItem row is bound. The adapter shares it across all rows, so a switch's position, and with it the top, middle or bottom shape, is measured against the last group bound. That is only correct when a group is bound just before its own switch children. RecyclerView rebinding during scrolls breaks that ordering freely, and the header comment already admits the limitation.

I'd rather not add per-item state or change the group classes, so I'll find the owning group when the switch is bound. I walk getData() and stop at the first ExpandableGroupItem or ExpandableSettingItem whose getSubItems() contains the item. I copy those sub items into a new ArrayList so setBackgroundRadius gets a snapshot of that group's children. If no group claims the item, I fall back to currentSubItems so the current behaviour stays as a last resort. The scan is linear in the data size on each switch bind, which should be fine for short settings lists. contains() relies on equals, which is probably identity here; that still needs a look. I'll update the header comment to match.

A test should bind two groups and then bind the first group's switches. Each child should get top, middle and bottom shapes from its own group, not from the group bound last.